When a prompt field is bound to several table sources, only its first table source and first parameter name are checked when filling stored procedure parameters. A prompt whose later pairing matches the current table source and column never supplies its value, so the procedure gets the wrong argument. Any matching pairing should supply the value.

Right now, when promptFields is set, the loop over prompt fields compares only tableSources[0] with the current tableSource and paramNames[0] with column.getName(). A prompt can list several table sources alongside several stored-procedure parameter names, but only index 0 is looked at. So a prompt meant to feed this procedure through its second or third pairing is ignored, and the value stays whatever default the code falls back to.

I'll scan each index j of a field in parallel and stop at the shorter of tableSources and paramNames, so arrays of unequal length cannot go out of bounds. Identity comparison on the table source stays as it is. The first field that matches at any position wins, and the outer loop breaks once isSet is true, which keeps the first-match rule and still allows a null value. The comment needs rewording to match. A test should cover a prompt that matches only at index 1, a prompt whose arrays differ in length, and two fields that both match, where the earlier field wins.